The user info screen no longer builds against the project's current shared code. Status bar styling, status bar height, the API response wrapper, the user aggregation request and the "always run" request callback have all moved to newer forms. The neighbouring user page, edit info and voice signature views are being moved over at the same time. This screen should build and behave exactly as it does now: same status bar font colours on collapse, same layout offsets, same video invite outcomes, and the voice signature is still restored whatever the aggregation request returns.

Several things in UserInfoFragment depend on APIs that the shared layer no longer offers in their current form. The AppBarLayout offset listener switches status bar icons through StatusBarHelper.apply(activity), setDarkMode and apply. It sets dark when collapsed and light when expanded. The guideline and the collapsing toolbar's minimum height come from requireContext().statusBarHeight(). launchVideoLink reads result.errorCode(), result.success and result.data(). loadUserAggregation calls getUserAggregationDefault and passes finallyBlock = ResponseCallback { ... }. The other views being moved in this pass read the wrapper through getData() and the current user through UserManager.ins(). So the response type probably exposes errorCode and isSuccess as properties and the payload through getData().

The fix is to change each call to its current form and keep the logic as it is. For the status bar I'll use ImmersionBar.with(activity).statusBarDarkFont(flag).init(). The flag stays true in the collapsed branch and false in the expanded one. A small local wrapper around the old helper would also work, but it would only delay the move, and nothing else here needs it. One open question: init() reapplies the whole ImmersionBar configuration for the activity. I still need to check whether the hosting activity sets other bar options, such as transparency or fitsSystemWindows, that a bare with(it) call could reset. The listener fires on every offset change, so this call runs often, just as the old helper did.

For the height I'll call scrollStep.getStatusBarHeight(requireContext()). From its name it is unclear why scrollStep is the owner of this method, so I'll check that it gives the same value as the old extension. The guideline begin and the titleBarHeight sum (status bar plus R.dimen.title_bar_height) both depend on it. If the value is off, the collapsed toolbar overlaps the status bar or leaves a gap.

In launchVideoLink the order of the checks has to stay the same. errorCode == 5003 opens MaleLimitDialogActivity before the isSuccess test. A failure shows the non-blank errorMsg or R.string.net_tips. The activity finishing or destroyed check comes next. Then the when on getData()?.success: 0 starts VideoLinkOne2OneActivity, the branch ahead of 4 opens UserChargeDialog, 4 opens MessagePhoneDialog with failMsg, 5003 opens the limit dialog, and anything else, including null data, shows failMsg or "发起邀请失败". Only the accessor names change, so null data must still fall through to the default text.

In loadUserAggregation the request moves to apiUserAggregation(viewModel.userId). The success block keeps its view-null early return and reads it.getData(). The completion handler becomes a plain onComplete lambda. It still has to run on success and on failure, and it keeps view? because the fragment may be destroyed by then. I want to confirm that launchRequestForFragment's onComplete really runs on every outcome, the way finallyBlock did. Otherwise the voice signature could stay hidden after an error. Callers elsewhere that use finallyBlock or getUserAggregationDefault probably need the same treatment, and I should search for them.

Tests should check these cases. Collapsing past the threshold sets a dark status bar font, and expanding clears it. The guideline offset equals the reported status bar height. Error code 5003 opens the limit dialog even when the call did not succeed. A failure with a blank errorMsg falls back to net_tips. Each data code reaches its own branch, and null data shows the default text. The voice signature's restoreVisibility runs after both a failed and a successful aggregation request, and nothing runs against a destroyed view.